The wizard view models build their one-off event channels through an opaque helper, `m0_2.a(0, 7, null)`, imported from the LaunchDarkly SDK package. That couples our presentation code to a third-party SDK's internals for no reason. Each one should use the standard kotlinx coroutines channel instead, with unchanged behaviour.

Right now `VideoPreviewPageViewModel` sets `actionChannel` to `m0_2.a(0, 7, null)` and passes it into `EventFlowFactory.fromChannel`. The name and the magic arguments don't say what kind of channel this produces. It lives in `com.launchdarkly.sdk.android`, which is a feature-flag SDK and has nothing to do with our event plumbing. The neighbouring comment says `trySend` never suspends and fails when the element can't be taken. That points to a rendezvous channel, and a plain `Channel()` from kotlinx is one. So I'll swap in `Channel()` and import `kotlinx.coroutines.channels.Channel`. I'll keep the declared `CoroutineChannel` type so `eventFlow` stays as it is.

The same pattern sits in the other wizard view models, so I'm changing all of them together. `AppointmentConfirmationPageViewModel` already passes a type argument, so it gets `Channel<PageAction>()`. I should still confirm that each `Channel()` call site can infer its element type. A test should check that `trySend` without a collector fails, that the event arrives once a collector is attached, and that each event reaches a single collector.